The card bag item fragment still reads its adapters' loaded lists through explicit getData() getter calls. The rest of the project is moving to Kotlin's property syntax for Java getters and setters. This fragment should use the same style so the codebase reads consistently, and tapping a card or a creator must behave exactly as it does now.

The card bag item fragment has two click handlers that read from adapters. In the card adapter's handler, it puts the whole list from adapter.getData(), cast to ArrayList<SouvenirAssetDto>, into a bundle, and puts the tapped position on the intent separately. In the creator adapter's handler, it reads issuerAddr and issuerName from creatorAdapter!!.getData().get(position). Both calls go through Java-style getters. Kotlin exposes those getters as a data property, and other fragments in the project already use mAdapter!!.data and are being converted to property access too. So the only change I need is to switch these three call sites to .data.

The cast to ArrayList, the !! on creatorAdapter, the .get(position) calls and the rest of the intent extras (denomType.toInt(), chainType "ALL") all stay as they are. I'm not tidying them here, so the behaviour can't change. A quick manual check is enough: tapping a card still opens the ticket screen on that card, and tapping a creator still passes the correct receiver address and name.